The language list's item click is dispatched through a lambda in LanguageAdapter. Meanwhile its case in the pending click-listener class goes unused, because that class is for adapters not yet in the build. Since LanguageAdapter is now built, its clicks should go through the shared generic click listener like the other built adapters. Tapping a language must still report that language to the adapter's callback.

Right now LanguageAdapter binds each row with a lambda that calls onItemClick with the row's LanguageInfo. GenericClickListenerPending still carries case 2, which casts its target to LanguageAdapter and its value to LanguageInfo. That class is documented as holding cases whose classes are not in the build yet. LanguageAdapter is in the build, so case 2 belongs in GenericClickListener. I'm moving it over unchanged and keeping the number 2 so the id means the same thing. In GenericClickListener, case 2 slots in after the block that launches EditIconActivity, and that block needs its own return so it doesn't fall through.

Other changes go with it. I'm removing case 2, its imports, and the LanguageAdapter mention in the class comment from the pending class. LanguageAdapter then binds rows with new GenericClickListener(this, 2, info) and imports the listener. I'm reusing the shared listener rather than keeping the lambda so it's consistent with the other built adapters. A test should check that clicking a bound row calls onItemClick exactly once with that row's LanguageInfo. It should also check that a click with id 1 still launches the icon editor and does not fall into case 2.